On the sign-in screen, the server's answer to a login or set-password request can arrive after the user has left the screen and it is stopped. Today the app probably reacts right away, showing a toast or changing the form while nothing is visible, so the user comes back to a screen that moved on without explanation. What should happen instead: the waiting dialog still closes, but nothing is shown while the screen is stopped, and the result (the "Password updated successfully." message, or the next fields to fill in) appears once the screen is visible again.

The sign-in tests drive MainActivity through a helper, start(), which grants the storage permissions, builds the activity with Robolectric, runs setup() and hands back only the activity. They then call click() and wait for the outcome, so the screen stays resumed for the whole request. Nothing checks what happens if the screen goes to the background while the request is in flight. I expect the answer handler shows toasts and switches the form no matter what the lifecycle state is. The fix belongs in the activity or in whatever delivers the response, which still needs a look. The tests have to pin the behaviour down either way.

For that I need the ActivityController rather than only the activity, so I can pause and stop it and then start and resume it. I'll add started(), which returns the controller after setup(), and make start() call started().get(). The other tests keep working unchanged. I'll only change the two tests where the timing matters. In firstLoginSetsPassword, the set-password tap becomes a direct performClick() followed by c.pause().stop(). I can't use click() there, because it probably waits for the result, and the screen must stop before the answer comes back. In nextFieldsFollowServer I do the same with the login button.

While the screen is stopped, the tests wait until the latest dialog is no longer showing. That tells me the answer has arrived and been handled, and the dialog was not left hanging. I then check that ShadowToast.shownToastCount() has not changed from before the tap. After c.start().resume(), the existing checks must still pass: skipUpdate() and the "Password updated successfully." custom toast in the first test, and in the second the first and last name fields showing while the password field stays hidden. This means the deferred answer must still arrive after resume, not be dropped.